On the authorization unlock screen, submitting an amount crashes the app when the available token balance has not been loaded or is empty. The check against the available balance should treat a missing balance as zero and show the usual "exceeds" message instead of crashing.

The validation in AuthorizationUnlockActivity compares the entered `number` against `new BigDecimal(availableToken)`. The comment already says availableToken must be a numeric string here, but nothing enforces that. If the balance has not arrived yet, or comes back empty, the BigDecimal constructor throws NumberFormatException. A null value would probably throw an exception too. Either way the app crashes instead of warning the user. The simplest fix that keeps the exact BigDecimal comparison is to use BigDecimal.ZERO when `TextUtils.isEmpty(availableToken)` is true. Then any positive input is reported as exceeding the balance. I'll update the comment to match.

A broader try/catch would also hide malformed non-empty strings, which I'd rather not mask here. Any valid amount should now get the authorized_input_exceed toast when availableToken is null or "". "10.5" against "10.50" should still pass. I should check whether TextUtils is already imported.